The UPnP classes have misleading names. The class that models a device (description, embedded devices, services, local serving) is called UpnpService. The class that models a service is called UpnpService2. Code that holds a device reads as if it holds a service. The accessor that returns the root device is called getDevice(). The keyboard screen's control-device handling is hard to follow because of this. The types should be named for what they represent, so the device and service model reads correctly wherever it is used.

The device class currently does the work of a device. It binds a device node, builds a service list of UpnpService2 entries, and recursively builds embedded devices that share a root. Its lookup by description path is called getServiceByUri, even though it returns a device. In the keyboard activity, the selected controller is stored as an UpnpService in controlDevice. updateControlDevice reads the friendly name. It derives deviceId from getDevice().getURLBase() and falls back to getDevice().getLocation() when the URL base is null or empty, then passes the result to BufferSizes.extractHost. The name getDevice() hides that this is the root device.

I'm renaming the model rather than adding wrapper types or aliases, because the classes already hold the right behaviour and only the names mislead. The device class becomes Device and the service class becomes Service. The lookup becomes getDeviceByUri, and the root accessor becomes getRootDevice(). ControlPoint's subscription URL then reads naturally as service.getDevice().getRootDevice().getAbsoluteURL(...), instead of going through a "parent service". In this activity, that means the controlDevice field type, the updateControlDevice parameter, the two getRootDevice() calls, and the two (Device)null casts used at startup and when the network is lost all change. The cast still matters because updateControlDevice may be overloaded, which I should confirm. The import moves from core.upnp.UpnpService to core.upnp.Device.

DeviceRepository, ControlPoint, the device selector dialog, the listeners and anything else that names these types must change in the same step, or the build breaks. Any other caller of getServiceByUri or of the old root accessor probably needs updating too. Behaviour should not change. A test should pin that deviceId is still the host of the URL base, falls back to the location's host when the URL base is null or empty, and that a null controller leaves the selection prompt showing.